The view fields in the quick payout info screen carry a bare @BindView annotation with no view id, so nothing tells Butter Knife which view each field should get. Every one of these fields is meant to be tied to its layout view, so the toolbar, agreement controls, loading state and error state all work.

Today every lateinit view field in QuickPayoutInfoActivity is marked with @BindView but no resource id. Butter Knife's BindView needs an id argument, so these fields say nothing about which layout view they stand for. Probably this either breaks annotation processing or leaves the lateinit fields unassigned, so the first access to mToolbar or fioText fails at runtime. The other activities and fragments in the project have the same bare annotations, so the fix is the same pattern everywhere.

I add the id for each field. Most fields match an id of the same name: fioText, agreementText, agreedSwitch, mainText, iAgreeButton, scrollView, progressBar, errorTitleText, errorText, and mToolbar takes R.id.toolbar. The odd one is errorView, which should bind to R.id.emptyLayout, just as the error view does on several other screens. I could rename the field, but keeping the names means no other code changes. resourceProvider and presenter are not views, so they stay unannotated. I still need to check that every id exists in this activity's layout. A simple launch test should check that each bound field is non-null after onCreate.